The Entity class no longer builds against the rest of the code. It still calls helpers under their old names and places: the path-joining helper and the string-to-bytes helper on the old classes, the old "new entity" accessor, and the old raw-byte field of ByteArray. The neighbouring classes now use one set of names: Entity instead of Node, and the helpers gathered together. Entity needs to follow them so the project compiles again. Nothing should change in how resource paths are built, which shared object each record points at, or which byte strings are stored.

Entity builds byte data and wires up records in a few repeated ways. When it opens a resource, it takes the name's raw bytes, joins them with the separator from TableLogic.resolvePath((byte)47), and puts the prefix from resolvePath((byte)46) in front. The result goes into slots[1] through CommandRouter.copyInto. Today both joins go through Accessor.joinPath and read ByteArray.data. About a dozen constructor cases, among them 24, 60, 65, 91, 101, 114, 116, 137, 140, 147, 153, 159, 165 and 179, store Accessor.newEntity() in slots[2]. Case 166 uses the same call to get its root. Case 61 and case 119 turn string literals into bytes with Actions.encode.

The surrounding classes have been reorganised, and that is why Entity breaks. CommandRouter now works on Entity, with its tag and slots fields. Actions now holds the small byte helpers next to setup and attach. The raw-byte field of ByteArray is now called bytes. The name newEntity is also misleading. Case 166 treats the returned object as the shared game root and reaches into its slots[9] for a shared table, and it only creates s[10] if that is still null. So the call probably hands back one long-lived object, not a fresh one. I am renaming the call sites to Accessor.getGame(). The joins go to Actions.appendBytes reading .bytes, and the literals go to Actions.fromString.

I could keep the old names as thin forwarding methods and leave Entity alone. But then two names would exist for each operation, and ByteArray would need both fields or an accessor, which keeps the confusion the reorganisation is meant to remove. I also thought about replacing getGame with TableLogic.getRootState(), which reads CommandRouter.pool.slots[0]. It may well return the same object, but I can't confirm that from here. Swapping it in would be a change in behaviour posing as a rename, so I keep the Accessor call and change only its name.

I want the edits to be purely mechanical, so a few things must stay exactly as they are. The argument order of the join matters: the 46 prefix goes in front of the name plus the 47 suffix, so the outer call must wrap the inner result in the same order. In case 61, a ByteArray built from "" is created and thrown away. I leave that statement in place rather than tidy it, because I don't know if the constructor has side effects. Cases 147 and 179 never set index to -1, unlike the others, and that difference stays. Case 119 joins "gamelib" with an empty ByteArray before passing it to the Entity constructor with tag 23. That also keeps its shape.

Other places need a look too. Any remaining callers of joinPath, newEntity, encode or the .data field elsewhere in the project have to move as well, or the build stays broken. Actions.appendBytes must really join its two inputs, and Actions.fromString must produce the same bytes encode did. The Entity call sites depend on both, so I'll check their bodies before relying on this.

A test should pin down three things. First, the path written into slots[1] for a known name has the same bytes as before. Second, the slots[2] of two records built by different cases is the same object, and it is the one whose slots[9] case 166 reads. Third, the ByteArrays in case 61 hold exactly "static", "wap", "wapstatic" and "NULL" in the slots they had before.